The tariff carousels block decides whether to show carousel titles from how many carousels there are. After the first load, though, that decision keeps using the first load's count. If a later refresh brings a different number of carousels, for example going from one to several, titles stay hidden or shown wrongly. Title visibility should always follow the carousel list from the most recent load.

The adapter is built only once, on the first load. Its bind lambda captures the `carousels` method parameter and reads `carousels.size()` in two places. For the aggregated-benefits item it shows the title if `wasShownPersonalOffers` is set or the size is greater than `SECOND_CAROUSEL_INDEX`. For the regular `BlockTariffsCarouselItem` it shows the title if the size is greater than 1. Later loads only refresh the adapter's data and never recreate the lambda, so it keeps the list from that first call. After any refresh the size check is stale.

Recreating the adapter on every load would fix the staleness. But the comment says the adapter is kept on purpose, and a null adapter also tells `showError` whether anything has been shown yet, so I keep that. Instead I store the incoming list in an instance field (`this.carousels`) before the adapter check, on every load. The lambda then reads the field, and each bind sees the latest list. I still need to confirm that the field is declared, and I should check what the refresh path passes in, so that the stored list matches what the adapter is given. A test should do a first load with one carousel, then reload with two or more. After the reload, titles should be shown on the regular items and also on aggregated items once there are more carousels than the second index, and the reverse should hold when the count goes down.